Many screens that fetch or save data over the HTTP proxy handle failures the same way. On a server refusal they toast the server's message, and on a network or server failure they toast the generic request-error string. Each screen repeats this handling. The duplication makes callbacks noisy and lets the behaviour drift between screens. The user-visible behaviour should stay the same, with that handling written once and reused.

Today the opportunity product fragment loads its lines with an anonymous SubRequestCallback<OppoProductInfo>. Its success clears and refills the products list, notifies the adapter and calls dealOppoData. Besides success, it overrides responseError to call Utils.showToast(msg) and serverFailure to call Utils.showToast(R.string.request_error). The same pair appears almost word for word in the trail home page, the product detail activity, the trail repeat helper, the member picker and the competitor picker, and probably in other files too. The duplication is the whole problem. Nothing is broken, but every new request site copies the same ten lines, and the imports of Utils and RetrofitError exist only for them.

I'll add an abstract base class in the callback package that implements SubRequestCallback<T> and carries those two toasts. Each caller then extends it and writes only success. I prefer a base class to a static helper the callbacks would call, because a helper still forces each caller to override both methods. Callers that need different failure handling can keep implementing SubRequestCallback directly or override one method. In this fragment I swap the type and drop the now-unused Utils and RetrofitError imports. The `false` flag passed to request stays as it is. A test should pin down that a refusal still toasts the server's message and a failure still toasts request_error.